When a key press shows a custom image effect, the FileInputStream that is opened to decode the effect image is never closed, so file handles probably pile up with each press while typing. Each stream should be closed once the image has been decoded, even if decoding or showing the effect fails.

In the click handler, when the item's currentImagePath is not empty, the code builds a new FileInputStream inline, passes it to BitmapFactory.decodeStream, and hands the bitmap to FeatureFlags.showEffect. Nothing keeps a reference to that stream, so it is never closed. A keyboard click path runs very often, so each tap probably leaks a descriptor until the finalizer gets to it. The surrounding catch of Throwable hides any failure, but that does nothing about the open stream.

I'll wrap the stream in try-with-resources so it is closed once decodeStream and showEffect return or throw. I could close it by hand in a finally block, but try-with-resources is shorter and keeps the existing outer catch as it is. Closing after showEffect is fine because the bitmap is already fully decoded by then. A constructor failure such as a missing file still falls into the outer catch, and the empty-path check still skips the effect while the sound is kept. A test should confirm the stream is closed after a normal press and after a decode failure.